In the reward-two branch of RewardLandingPage, the countdown tips are built with explicit casts to CharSequence on the values from RewardTipsConfig. The casts add noise and make the code look as if the types don't line up. The goal is clearer code that behaves exactly as before, in line with the other cleanups going on in the landing-page code.

When the advert type is reward two, the code reads getCountdownSuccessTips() and getTaskTips() from the RewardTipsConfig and casts each result to CharSequence. It then passes them to TipsTextBuilder.build along with getContext() and puts the two results into the switcher's tip list. If those getters already return something a CharSequence parameter accepts, the casts do nothing. I'll check their return types and build's parameter type before I drop them, because a cast can also pick which overload of build gets called.

The sibling cleanups take the same approach: inlining locals in ReadPlanOpenTask and LandingQuitFragment, and giving ApiRequest a type argument. So I'll simply remove the casts here and leave the surrounding logic alone. This includes keeping the order of the tips, success first and task second. If a getter can return null, that works the same with or without a cast. Compiling is the main check. A test would confirm that setTextList receives the same two built tips in the same order.